Error descriptions in error resources across view models and mappers come from an opaque helper, `androidx.activity.j_2.c(it, "desc")`, whose name tells readers nothing. The goal is to get the same description through a readable, shared way of turning a throwable into a client error, used consistently everywhere.

Wherever a failure becomes a `Resource` with `ResourceState.Error(code, desc)`, the code gets its `desc` by calling `androidx.activity.j_2.c(it, "desc")`. The name is unclear, it reads as if it belongs to an unrelated package, and the string argument only hints at what comes back. In this view model that happens in the `bindAccount` error handler and in the account-list `onErrorReturn`. I want `desc` to come from `it.asClientError().desc`, an extension in `app.framework.common`. Java callers such as ThrowableResultMapper reach it through `ErrorMessagesKt.asClientError(it).getDesc()`.

I am keeping this change narrow. The `code` still comes from `b_2.i`/`b_2.a`, and I am not merging code and desc into one call here, so only the description source moves. Every file that uses `j_2.c` for desc has to switch together, and any now-unused `j_2` imports should go. Tests should check that `desc` from `asClientError()` matches the old helper's result for typical server and network errors, and for throwables that carry no message.